In the search pipeline of SearchRepository, the collectInto lambda names its cache parameter "ArrayList". That parameter is actually a map of cached search results keyed by query text. The name shadows a well-known JDK class and misdescribes the type, so anyone reading or changing the caching logic is easily confused. The parameter should get a name that says what it holds. Behaviour must stay the same.

Today collectInto folds every (query, source) pair into altResults. Its lambda's first parameter is named ArrayList, yet the code uses it through containsKey, get, put and clear, and passes it to checkPreviousResult. It is clearly a map from query string to SearchResult. Because the name reads like the java.util.ArrayList type, calls such as ArrayList.clear() or ArrayList.get(query) look like static calls on a class. That hides the fact that this is the per-source result cache. It is cleared when lastSource[0] no longer matches sublist.second, and otherwise it serves cached or prefix-derived results.

The fix is purely a rename. I'll call the parameter results, which matches its role, and update every use inside the lambda: the clear on a source change, the containsKey/get lookup, the argument to checkPreviousResult, and the final put. I won't rename altResults or change the map type, since that reaches past this lambda. No logic changes, so there are no new edge cases. The main risk is missing one reference, and because the parameter shadows the type name, a missed reference would not compile. The existing search tests covering cache reuse and clearing on a source change should pass unchanged.